Several controllers use local and parameter names that hide what the values are. Examples include single-letter or abbreviated names such as `dr`, `p`, `cn` and `t1`, a variable called `progress` that actually holds a playback speed, builder parameters called `title` that set a description, and a seek bar callback parameter that shares its name with a property of the player screen. This makes the player, home, summary, dialog, recommendations, search and test-results code harder to read and easy to misread. The names should say what each value is. Behaviour must not change.

This is a naming cleanup in the player controller, with matching renames in a few sibling controllers. In the player code, the seek bar styling block keeps layer 0 of the layer drawable in a variable called `dr`. The auto-play check reads the "key_paused_manualy" preference into `pausedtrackId` and derives `hasInPaused`. The speed button handler stores the current playback speed in a variable named `progress`. The stop-tracking callback holds the seek bar position in `p`. None of these is wrong, but `progress` for a speed is actively misleading in a class that also deals with audio progress, and `hasInPaused` does not say that it means "this book was paused by hand".

I'll rename them to `backgroundDrawable`, `pausedTrackId`, `isPausedManually`, `speed` and `progress`. The `progress` name in `onStopTrackingTouch` is free to use because it is a local there. Its value still goes to `summary?.status?.progressAudioMs` and to `getTimeIndicatorValue`. The speed cycle keeps the same branches: 1 goes to 1.25, 1.25 goes to 1.5, 3 wraps to 0.5, and everything else adds 0.5. After that the value goes to `updateDoubleSpeedButton` and `playbackInteractor.setSpeed` as before. I'm not restructuring the `if (...) true else false` expression or anything else. A pure rename keeps the review trivial.

The one rename that needs care is the third parameter of `onProgressChanged`. It is called `isTouch`, which is also the name of the controller property that `onStopTrackingTouch` sets to false. Inside the callback the parameter shadows the property. I'll call the parameter `fromUser`, the meaning SeekBar gives it. The catch is that any reference to `isTouch` left in the body of `onProgressChanged` would then silently bind to the property instead of the parameter. That would compile and change behaviour. So before renaming I need to read the whole body. If the body reads the parameter, those uses have to become `fromUser`. If it already means the property, the rename actually removes an ambiguity.

The other controllers get the same treatment in the same pass. In the home controller, the `onProgress`/`onSuccess` lambdas use `t1, t2`, and these become `command`, with `_` for the unused second argument. The sponsor helper in the summary controller takes a parameter named `it`, which becomes `summaryEntity`. The dialog builder's two `setDescription` overloads take `title`, which becomes `description`. Kotlin callers could pass that by name, so I should search for named-argument uses. The recommendations controller has `data`, which becomes `userData`. The base controller's search setup has `cn`, which becomes `componentName`. The test results list's RecyclerView is held in `submitList`, which becomes `testResultsList`.

For edge cases, I should make sure no new name collides with an existing property or outer variable in the same scope. Two are worth checking: `componentName` in the base controller and `speed` in the player. A collision there would compile but could change what later lines refer to. The existing comments about layer 0, manual pause, progress 0 and `play()` reading `progressAudioMs` stay accurate.

Testing is mostly a matter of the build passing and a check that behaviour is identical. On the player screen, the speed button should cycle through the same values. Dragging the seek bar should update the time indicator and resume from the dropped position. Reopening a manually paused book should not restart it. The menu, sponsor card, dialogs, banner actions and search should behave as before.